The forgot-password success screen (ForgotPasswordSuccessFragment2) is generated from the plain AndroidX Fragment. So it misses whatever the app's shared BaseFragment provides, unlike the other onboarding and rewards screens being moved onto that base. It should extend the shared base so all screens behave consistently.

Today ForgotPasswordSuccessFragment2 is annotated @AndroidEntryPoint(Fragment::class) and imports androidx.fragment.app.Fragment. The Hilt-generated Hilt_ForgotPasswordSuccessFragment2 therefore sits directly on the AndroidX class. Sibling screens such as ForgotPasswordFragment2, SignInFragment2, SignUpFragment2 and the rewards fragments are all being pointed at com.syvito.tortalio.ui.shared.BaseFragment instead. This one screen would otherwise be left out of whatever common behaviour the base supplies. The fix is simply to name BaseFragment in the annotation and swap the import. Subclassing BaseFragment directly is not an option, because without the Hilt Gradle plugin the generated Hilt_ class is the real superclass.

The fragment's own body, its onCreateView and the findNavController use, stays the same. I still need to check that BaseFragment extends Fragment and has no abstract members or constructor arguments this class would now have to provide. A test should confirm the screen still inflates and navigates, and is an instance of BaseFragment.